When the news list is filtered to a category that holds more news than fit on one page, only the first page shows and older news of that category never appears. Filtering should keep loading past the first page, so every news in the category is reachable.

The test I'm adding sets up the case this way. The "t6-news-many" backend fixture returns 22 news unfiltered. The "Planta" category holds 21 news, and the page size is probably 20. After choosing "Planta" from the search submenu, the fragment should end up showing all 21, with "Planta 21" as the last card. That card is the first news of the second page. The cause is probably in how the category query pages. Most likely the filtered load stops after the first response, or the page counter is not reset or carried over when the category changes. That still needs a look in the fragment's loading code.

The test pins the behaviour from the outside. It waits for the unfiltered 22, then selects the category through onMenuItemSelected the way the options menu would. Then it waits for exactly 21 items and checks the title at position 20. That catches both a stop at 20 and duplicated entries.